The quiz game tests and the scores tests each carry their own private helper that counts stored scores for a game mode. The two copies do the same thing, and they can drift apart. I want one shared way to count saved scores by mode that both test classes use.

In QuizGameTest, savedRows() opens a ScoreRepository on the test's context and returns listByGameMode(0).size(), so mode 0 is hard-coded. ScoresTest has a private rows(int mode) with the same body, except that the mode is a parameter. ScoresTest already statically imports settle and startFrom from QuizGameTest, so the natural home for one shared counter is there. I'm choosing that over a new utility class, since it follows the pattern the tests already use.

I'll make savedRows take the mode and be static with package access. Being static means it can't use the instance field context, so it builds the repository from RuntimeEnvironment.getApplication(). That should point at the same database the activities write to, but it's worth confirming. The two QuizGameTest assertions become savedRows(0). In ScoresTest, I'll delete rows, import savedRows statically, and switch its four calls. The test expectations stay the same, including the count of 1 for mode 1 after a full delete.